Across the activities, visibility and toast-duration calls pass raw integers such as 0, 4, 8 and 1, so readers have to remember what each number means. The call sites should use Android's named constants instead, with no change in behaviour.

In SetLatitudeListener's click handler, a value that parses and lies between -90.0 and 90.0 inclusive hides errorView with setVisibility(8), stores the latitude and dismisses the dialog. Out-of-range or unparseable input falls through to setVisibility(0), which shows the error and keeps the dialog open. The numbers work, but nothing in them says GONE or VISIBLE. The sibling listeners, text watchers and load tasks use the same literals, and some even carry comments such as "8 is View.GONE" to make up for it. I'll replace 8 with View.GONE and 0 with View.VISIBLE here.

The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. Files that only import android.text or AsyncTask will need android.view.View added. The constants have the same values as the literals, so behaviour is identical. Any test should pin down the existing behaviour: bounds stay inclusive at ±90, and bad input shows the error and leaves the dialog open.